In the WV DOT PRN header reader, the variable holding where "county" appears in the county name is named like a yes/no flag, although it holds an index. Readers misjudge the cut logic. It should be named for what it holds.

When the reader trims the county name, it stores the result of county.indexOf("county") in hasCountyWord. It then tests it against -1 and uses it as an end bound in substring, cutting one character before the word. The name reads like a boolean, so the arithmetic hasCountyWord-1 looks odd. It also hides that the value is a position, and that a position of 0 is exactly the case the nearby comment warns makes substring(0,-1) throw. I rename it to countyWordPos and update the comment to use the new name, so the warning stays accurate.

This is a naming change only. The comparison, the cut and the handling of a name that starts with "county" all stay exactly as they are. The region_segment query gets the same kind of cleanup: terminatingSegment becomes segments. Existing tests should pass unchanged. A test for "kanawha county" yielding "kanawha" would pin down the current behaviour.